The interview-visit test is the only test that can make the simulated device report a position and then wait for the app to turn it into the street address. Other workbench screens that ask for location, such as the visit flow, cannot reuse that without copying it. Any workbench test should be able to place the device at a chosen latitude and longitude, and wait a bounded time for a location-dependent condition to hold. That way tests of begin, arrive and end steps read the way a user sees them and do not depend on one test class.

Today the location-simulation code probably lives privately in the interview-visit test, which imports shadowOf, LocationManager, Location and LocationHelper for it. It offers a no-argument deviceReports and, probably, an awaitFix that the test calls after tapping each visit button. Since every workbench test already extends WorkbenchTestBase, that is the natural home. I will make deviceReports public static and take latitude and longitude, so callers outside the hierarchy can place the device too. awaitFix stays protected because it needs settle from the base.

The subtle part is which LocationManager to drive. LocationHelper keeps the context it was first asked with. So I fetch the manager through LocationHelper.getInstance(...).context, not straight from RuntimeEnvironment, because that is the manager whose listeners the app registered. I enable location and then, for both NETWORK_PROVIDER and GPS_PROVIDER, enable the provider and simulate a Location. The location is stamped with System.currentTimeMillis() so a freshness check in the helper will probably not discard it. I feed both providers because I cannot be sure which one the helper listens on. awaitFix reports the fixed point (30.2741, 120.1551) and settles 500 ms per round. It stops once the condition holds or after 16 rounds, since the app may only register its listener some time after the button is tapped, and a single report could arrive too early. The loop gives up silently, so callers must assert the condition afterward rather than trust the wait.

The interview-visit test then drops its private copies and imports. It calls deviceReports(30.2741, 120.1551) and asserts that the begun and arrived rows each show 文三路90号 with a non-empty time before moving to the next button.